The SSO realm and the LDAP realm each carry their own copy of the logic that turns a provider's or directory's group names into this application's roles through a groups query. The two copies differ only in the query text, the placeholder per group and the leading parameters bound. Any fix to how mapping builds its SQL, binds values or reports a failure now has to be made twice, and the copies can drift apart. There should be one group-mapping routine that both realms use, with the roles each realm resolves for a user staying the same as today.

Right now FlexSSORealm has a private mapGroups. It appends "(" to GROUPS_QUERY, then one "UPPER(?)" per provider group, then ")". It binds the application owner's name as parameter 1, mId as parameter 2 and the group names after that, and collects the first column into a LinkedHashSet. On an SQLException it logs a warning and throws AuthenticationException. FlexLDAPRealm inlines almost the same loop in queryForAuthorizationInfo. The differences are that it trims mGroupsQuery and appends " (", uses "(1, UPPER(?))" per group, and binds only mId before the groups. Nothing else differs, so the duplication is real.

I plan to turn the LDAP version into a package-level static mapGroups on FlexLDAPRealm. It takes the data source, the query, the per-group placeholder, a list of leading parameters, the groups, and the user and realm names for the warning. Both realms then call that one method. I considered a shared abstract base class, but it doesn't fit: FlexSSORealm extends Pac4jRealm and FlexLDAPRealm extends DefaultLdapRealm. A static helper avoids that clash. The leading parameters become a List<?> bound with setObject, because the SSO realm mixes a String with a long id and the LDAP realm has only the id. I still need to check that the driver binds a boxed Long through setObject the same way setLong did.

One behaviour change needs a close look. The shared method trims the query and puts a space before the opening parenthesis. For SSO, GROUPS_QUERY previously ran exactly as written with "(" appended directly. This should be harmless if the constant ends in something like "IN", but I want to read the constant to make sure. The SSO caller keeps its isEmpty guard, so an empty IN list never reaches SQL. The LDAP path returns early on no groups, as before. Once the SSO copy is gone, its java.sql imports, LinkedHashSet, Set and AuthenticationException are unused and can be dropped. The LDAP realm's now-unused methodName local goes too.

For tests, I want to pin down the exact SQL text and the parameter order for both realms: owner name, then id, then the groups for SSO, and id then the groups for LDAP. I also want to check that duplicate result rows collapse while first-seen order is kept, and that an SQLException surfaces as AuthenticationException.